The trader list fragment in the copy-trading screen no longer builds. Its view model and the confirmation dialog have been reshaped along with other screens: the expert list is now read as a property, reloading the list takes a context, and dialog button actions take the project's shared dialog click listener. The fragment should work with these APIs again, with the same behaviour: tapping a row opens the follow screen, cancel-follow runs only after the user confirms, the empty view reloads the list, and the adapter is fed the view model's list.

Right now the fragment calls viewModel.getExpertList() in two places: once when building the bundle for FollowFragment, and once when creating TraderListAdapter in initViewObservable. It calls viewModel.refresh() from onEmptyClick. It passes a bare trailing lambda to dialog.setButtonActions. All three now clash with the view model and dialog as they stand. The same rework shows up in sibling fragments, such as the list getters becoming properties and dialog callbacks moving to DialogClickListener, so this is catch-up work and not a redesign.

For the list, I switch both call sites to the expertList property. The adapter must still get the same list instance the view model fills, because later change callbacks only notify the adapter and do not pass new data. The bundle keeps taking the first element, so that behaviour does not change. For the dialog, I wrap the callback in an explicit DialogClickListener and import it from the listener package. setButtonActions probably no longer accepts a plain Kotlin lambda through SAM conversion, so the explicit wrapper is the form that compiles without guessing at overloads. The callback still calls confirmCancelFollow(dialog), so confirmation and closing work as before. For the reload, load needs a context. requireContext() is fine because onEmptyClick only runs from a click while the fragment is attached. The RxBus post of an empty PayloadHolder stays after the reload.

Other screens are being moved over to the same APIs in their own files. A test should check four things: the fragment compiles, tapping the empty view triggers a load and still broadcasts on the bus, the confirm button runs cancel-follow, and the adapter holds the view model's own list, so notifications show updates.